The favourites data-access class still refers to the old names of the shared persistence types: its base class, constructor context, database session, result type, string helper and the factory that boxes ids. Those types have been renamed across the project, and sibling DAOs such as the auditor and resource-type ones already use the new names, so this class no longer fits and probably no longer compiles. Bring it in line with the renamed types. Favourites must behave exactly as before: the same deletes, inserts, trimming of old rows, transaction handling and returned row id.

FavoriteDao extends AbstractDao and takes an AppContext2 in its constructor. mapRow, deleteObject and saveObject are written against DbSession and DbResult. Its static helpers are called with the class name written out: AbstractDao.setStringParam, AbstractDao.insertWithNewId and AbstractDao.closeStatement. SQL errors are turned into results through DbSession.errorResult. Ids are parsed with StringUtil.toCode, and the saved id is put back into result.data through AbstractFactory.getInstance().box(id). The logic around these calls is fine. What is out of date is the names it depends on.

The shared types are being renamed throughout the project. AbstractDao becomes AbstractDbObjectStore, AppContext2 becomes LanguageSettings, DbSession becomes DatabaseConnection, DbResult becomes Result, and StringUtil becomes StringUtils. AuditorDao already follows that mapping, ResourceTypeDao uses LanguageSettings, DatabaseConnection and Result, and ProcessNodeDao already extends AbstractDbObjectStore. The id boxing moves to ExceptionFactory.getInstance().box. The reason for that name is unclear to me, so I need to confirm that it offers a box(int) matching the old one before I rely on it. Until FavoriteDao uses the same names it stands out from its siblings, and once the old types are gone it breaks the build.

I could keep the old names alive as thin subclasses or aliases so this file needs no edits. That would leave two names for one concept and hide which one is current. I prefer a straight rename, with every type reference and every class-qualified static call switched to its new name. There is no change in signatures beyond the types, no reordering and no edits to the SQL text. The overrides of mapRow, deleteObject and saveObject must still match what AbstractDbObjectStore declares, and the new parameter and return types are what make them match.

The qualified static calls are the main edge case. They compile only if the helpers really live on AbstractDbObjectStore under the same names with the same parameter order, so that is worth checking. The same goes for DatabaseConnection.errorResult(0L, SQL, ex) and StringUtils.toCode. I also have to rename the local variables typed as DbResult, namely result in saveObject and rows in the trimming path, not just the method signatures. The import block probably has to follow the renamed packages or classes as well.

Outside this file, other DAOs are being moved in the same pass. I should search the project for any remaining AbstractDao, DbSession, DbResult, AppContext2, StringUtil and AbstractFactory references so that nothing is left half-renamed. Callers that construct FavoriteDao now have to pass a LanguageSettings, so those call sites need a look too.

A test should show that nothing changed in behaviour. deleteObject still removes only the row with the given fID. A list save replaces the owner's favourites in one transaction, rolls everything back on any message and restores autocommit in both cases. A single new favourite first deletes any row with the same user, type and reference. When nothing was replaced and the type is above 10, the oldest rows by fID are still trimmed. On success result.data still holds the updated or new row id, boxed as before.